The mine-page Robolectric tests press buttons with performClick(), which skips the touch path a real user goes through. Taps that the app guards on the touch path may be miscounted or slip through. The tests should tap as a finger would. They also need a way to reach popups shown by razerdp's BasePopupWindow, so that flows like recharging for another user or picking a photo can be tested.

The shared helpers in MineTests press views directly. passCaptcha finds the LoginImgCodeDialog, types the captcha answer and calls performClick() on dialog_sure. tap(activity, text) walks up from the text view to the first clickable ancestor and calls performClick() on it. Calling performClick() goes straight to the click listener and skips touch dispatch. Probably some views in the app only react properly to a real touch sequence, such as views with debouncing or touch listeners. So I want both helpers to go through the project's shared UserTap.tap, which the other mine tests also switch to. That keeps one notion of a user's tap across the suite. Patching each call site with its own MotionEvents would scatter that logic.

The new photo test also needs to see popups. razerdp's BasePopupWindow shows through a plain PopupWindow, so I can ask the Robolectric ShadowApplication for the latest one. I should not return it until it is non-null and actually showing, because it may appear after a delay. For that I reuse waitFor. A test should pin down that tapping through these helpers still drives the same flows (captcha pass, toasts) and that popup() returns the window the app opened.